When a notification points to a group, the adapter builds the Group it hands to the group fragment by formatting a JSON string and running it through Gson. That is a roundabout way to set a single id. The Group should be built directly, and the notification adapter should no longer need Gson.

In the click handler for group notifications, NotificationAdapter fills a Bundle with "GroupID", "ActiveTab" set to 1, and a serialized "Group". The Group comes from Gson.fromJson on a hand-assembled string containing only "group_id". The only reason to go through JSON is that Group has no setter for group_id. So I'll add setGroup_id(int) to Group next to getGroup_id, then construct the Group with new Group() and set the id from row.getObject_id(). After that the Gson import in this file is unused and can go.

I should check that Group still has a usable no-arg constructor, since new Group() depends on it. If Group sets any defaults in its initializers, they would now apply where Gson's construction might have skipped them. That difference probably doesn't matter to the receiving fragment, but it's worth a glance. A test should confirm that the Bundle's "Group" entry carries the same group_id as "GroupID", and that "ActiveTab" stays 1.